Some of ProfileViewModel's reactive streams and subjects can only be reached from Java code through Kotlin-generated getter and setter calls. Java callers, such as the click and state handlers written in Java, need plain field access to these members. The same is needed in the other view models and fragments that change alongside it.

Today ProfileViewModel exposes `clicks`, `actions`, `events`, `items` and `userStatus` as ordinary Kotlin properties. Java code therefore sees only `getClicks()`, `setEvents(...)` and similar accessors, never a field. The Java-side handlers probably read and assign these members directly, the way they do in the sibling view models. So I want those five members compiled as public fields. `@JvmField` does that without changing any Kotlin caller, and I prefer it to writing manual accessors or moving the handlers to Kotlin. I leave `disposables`, `userInfo`, `avatarPaths` and `uploadedFiles` as they are, since the Java consumers probably don't touch them, and I still need to check that.

Some edge cases matter. `@JvmField` is only allowed on non-private properties with no custom getter or setter, and these are plain initialised `val`/`var` members, so the annotation applies. Because `clicks`, `actions` and `events` are `var`s, Java can reassign them. Any subscriber that attached to the old subject keeps the old instance, the same caveat noted in SettingsViewModel about `triggerSubject`. Any Java code that currently calls the getters for these five names has to switch to field access, because the getters no longer exist. A test should compile a Java caller that reads and writes these fields, and check that emissions on `events` reach a subscriber.